The size sheet's category chip row no longer builds now that the preset category type lives in the new `category` package. Its scroll and alignment calls are also unclear, so nobody can tell what the row does. When a category is selected and its chip is off-screen, the row should smoothly scroll that chip into view, roughly centred, with chips vertically centred.

`LayoutSizeCategoryRow` still imports `app.preset.PresetCategory`, but that type now sits in the `category` package, so the import has to follow it. In the `LaunchedEffect` that runs when the selected chip is not visible, the code uses calls I can't read: `visibleItemsInfo.r0()`, `listState.r(selectedIndex)`, `listState.q(selectedIndex, targetOffset)` and `Alignment.i()`. The surrounding comments show what they are meant to do. The first takes the size of one visible item to estimate the offset. The others scroll to the selected index, either alone or with a centring offset, and centre the chips vertically. So I use `firstOrNull()?.size`, `Alignment.CenterVertically`, and the standard `LazyListState` scroll API. I pick `animateScrollToItem` over `scrollToItem` so the chip glides into place when the user taps or the sheet's list changes category, rather than jumping.

The edge cases stay as they are. If no item is visible or the size is zero, I scroll to `selectedIndex` with no offset and return early. Otherwise the offset is `viewportCenter - avgSize / 2`, clamped at 0, so a chip wider than the viewport lands at the start. The caller now passes `categories = model.categoryList` and `selected = model.selectedCategory`. This function's parameter is probably still named `selectedKey`, so the signature needs a look. A test should check that selecting an off-screen category brings its chip to the computed centred offset, and that the zero-size case falls back to a plain scroll.